BugReportingClient calls an unreadable single-letter method, A, to turn the raw response into the Unit result it returns. The call should use the standard Single mapping operator by its real name, so the code is readable and matches how the rest of the codebase names these operators.

Two methods in BugReportingClient build a Single by creating a call and executing it with a CallbackDispatcher or CallbackDispatcher2. Each then transforms the result with single.A(...), wrapping a mapper (MappingFunction or CallbackMapper) in a dispatcher. The comment above the first call says this maps the raw response into the Unit-typed result. So A is plainly the map operator under an unclear name, and it hides what the code does. The same naming clean-up is going on elsewhere: other call sites move from s, B, d and e to flatMap, toSingle, subscribe and apply.

I will rename both calls to single.map and keep the dispatcher arguments and their indices exactly as they are. The returned Single should behave the same. I am not adding a typed wrapper or refactoring anything else here. Callers that used A on this Single type probably need the same rename, so I still need to look for them. A test should confirm that each method still emits the mapped Unit result.